The sticker and preview listeners still cast every element they read from the activity's material lists to ShareContent or FileInfo. With those collections now typed, the casts and their imports are just noise. They should go while behaviour stays exactly the same, so the click handlers read cleanly.

In ImagePageShowListener, onClick reads imageMaterials at index 10 × the current page + position. It casts the element to ShareContent, calls getImage, decodes the file, and adds a face sticker only when the bitmap is non-null. The cast only makes sense if imageMaterials is a raw list. The same pattern appears in ImagePageClickListener and the two face item listeners. PreviewItemClickListener does it with FileInfo, and the seek and playback code does it with ViewOverlayState. My reading is that the activity's lists are now declared with element types, which makes every cast redundant. That still needs a quick check of each list's declaration, since dropping a cast against a raw list would not compile.

I'm dropping the cast rather than assigning to a typed local first. That keeps the one-line decode and leaves the ShareContent import unused, so I delete the import too. Nothing else moves. The index arithmetic, the null check on the bitmap and the video visibility handling all stay as they are. There is no new runtime behaviour to test. The proof is that everything compiles and selecting a sticker still adds the same image.